The item detail screen in MerchantMenuFragment is launched with a hard-coded request code 230, while a separate constant holds the same value and a comment asks that the two be kept equal. Launching should use the one named value, so the pair cannot drift and break result handling.

Right now GetVarientAndSubVarientTask.onPostExecute calls startActivityForResult with the literal 230. The field NO_VARIANTS_ITEM also holds 230, and its doc comment says the two must match. A second comment at the call site says "230 is NO_VARIANTS_ITEM". The comment says onActivityResult treats NO_VARIANTS_ITEM the same as request code 1, so it probably checks the constant. If someone changes one value and not the other, results from the item detail screen would stop being recognised, and nothing would flag it. That sync depends only on comments.

I'll pass NO_VARIANTS_ITEM at the call site and delete the comment that maps 230 to it. I'll also reword the field's doc so it says where the constant is used, rather than asking readers to keep a literal in step. The value stays 230, so nothing changes at runtime. I still need to check onActivityResult and any other startActivityForResult calls for a bare 230. A test should check that finishing the detail screen still goes down the same result path as request code 1.